When another app hands a GPX file to Fona to open, such as a file from a download or a share, the map activity takes the intent but nothing happens. The file should be imported and shown in the track manager's list of transferred tracks, so users can open shared tours directly.

In the method of MainActivity that handles incoming intents, only ACTION_QUIT_APP is acted on, and anything else is dropped. MainFlow already has a trigger that takes an IntentEvent and moves to the tracks state, but no one posts that event, and the trigger does nothing with the intent. So I add a branch: when the action is ACTION_VIEW and the intent carries data, I post a new IntentEvent on mBus. The flow then handles it. I keep the null checks so that a view intent without a URI, or a missing intent, is still ignored. In MainFlow the trigger copies the file named by the URI's path into the transferred-tracks directory. It logs an IOException instead of failing, and it still goes to the tracks state.

For the test, I need the held ActivityController, so the shared helper keeps it. The test should check that a GPX view intent resolves to MainActivity. After delivering it as a new intent, it should check that TrackManagerScreen appears and lists the track by its name.